The customer list and customer-detail order screens store the "force reload" state in booleans named `loading2` and `loaded`. Neither name says what the flag does. Rename the flag on both screens so its meaning is clear and consistent: clear-and-replace instead of append.

In MyCustomersActivity, loadData stores forceReload in `loading2` and passes it to showLoading. CustomerListRefreshTask then reads that flag to decide whether to clear customerAdapter before adding the new batch, and forwards it to onLoadSuccess. MyCustomerDetailActivity does the same with a field called `loaded`, which MyCustomerOrdersRefreshRunnable reads to clear orderAdapter. "loaded" suggests data has already arrived, which is misleading. "loading2" reads like a leftover duplicate. In both cases the flag really means "this request is a refresh". So I'm renaming both fields to `refreshing` rather than inventing per-screen names, and the two screens will read alike.

This is a pure rename, so behaviour should not change. Each field is package-private and used by its runnable, so the field, the assignment in loadData, the showLoading call, both runnables and the explanatory comments all have to change together. I still need to check for any other reader of these fields. A test should confirm that a refresh clears the adapter before adding items and that a non-refresh load appends.